The update-info composable, which shows a manifest's name, description or changelog depending on a variant byte, is written against opaque placeholder types: an unclear function interface, an unclear unit type and an unclear composer type. It casts the composer straight to the implementation class and calls a skip-check helper from an unrelated package. This ties the class to names nobody can read or link against. It should use the standard Compose runtime Composer, Kotlin's Unit and the two-argument Kotlin function interface. Rendering and skipping must behave exactly as before, in step with the sibling content classes that are moving the same way.

Right now the class implements `ou2`, returns `e29.a` as its unit value, and in each of its three branches casts the first argument to `sx0` and then directly to `ComposerImpl2`. Whether the body runs is decided by `app.galnezo.R(flags & 1, (flags & 3) != 2)`. When the pair bits equal 2 the text emission is skipped. Otherwise variant 0 draws the name in a fixed color limited to two lines, variant 1 the description, and any other value the changelog. The trouble is that none of these type names say what they are, and the skip decision sits in a static helper far from the composer it reasons about.

I am swapping the interface for `kotlin.jvm.functions.Function2`, since `invoke(Object, Object)` already matches that shape. The unit becomes `Unit.INSTANCE` and the argument is typed as `androidx.compose.runtime.Composer`. A raw cast from the public `Composer` to `ComposerImpl2` is not something I want to rely on once the parameter is the runtime type. So I go through `ComposerImpl2.of(composer)`, as the other files in this batch do. The skip test becomes a method on the composer implementation, `shouldExecute`, taking the same two arguments. That keeps the decision next to the state it reads, not in a stray static. `HookContentRenderer` calls a `shouldCompose` method instead, so those two names differ across the batch. I leave that alone here, but it probably deserves a follow-up to settle on one name.

The masks must not drift. This class has no scope argument, so the changed-flag pair lives at mask 3 with skip value 2, unlike the mask 17 and value 16 used by the three-argument renderers. I keep `(intValue & 3) != 2` and the `& 1` force bit word for word in all three branches. The `TextBlock.b` calls and their long argument lists, the `ThemeColors.cornerSmall` lookups and the returned unit stay as they are. Whatever `ComposerImpl2.of` does with a composer that is not a `ComposerImpl2` still needs a look. The old cast would have thrown on one.

Callers that construct this class and pass it where the old interface was expected probably need their parameter types moved to `Function2` as well. A test should compose each variant and check that the right field appears. It should also check that with the pair bits set to 2 and the force bit clear, nothing is emitted, while setting the force bit makes the body run.